The month calendar decides which days have tasks using its own overlap check. Task already has a "does this task fall on this day" check, and its doc says the two agree. Keeping two copies invites drift: a day could be marked while its task list is empty, or the reverse. Calendar markers should follow the Task rule exactly.

In CalendarAdapter I walk the days of the month with a Calendar. For each day I take its start millis, step forward one day and take the end millis. A task marks the day when getStartTime() < end and getEndTime() > start. Task.inTaskDate(Date) already answers the same question, and its comment claims it matches the calendar marking. That claim only holds while someone keeps two separate pieces of code in step. I'd rather have one rule. So I pass c.getTime() to inTaskDate before advancing the Calendar, and I drop the local millis arithmetic. This needs a java.util.Date import. I'll also reword the Task comment so it says the calendar uses this method, not merely that it matches it.

I still need to confirm that inTaskDate builds the same half-open day window. It should use strict bounds, so a task ending exactly at midnight does not mark the following day. It also relies on the Calendar sitting at the start of the day, as it does now. Tests should cover a task spanning several days, one touching a day boundary, and days near month ends.